Other chat code needs a few things from the chat model that it does not offer today. It needs to know whether a tech message reports a known system event, and which one. It needs that message's event data. It needs the author, rating and status of a tech payload, and the text a bot option's reply carries. These should be available through plain accessors.

Today the ChatMessage class keeps a nullable `text` and a `tech` payload. A tech message that reports a system event carries the event's key in `text`, but nothing turns that key into an event. Any caller would have to parse it against `SystemEventType` on its own. `OptionItem` exposes `id`, `value` and `label`, and `Tech` exposes `agentId`, `agentName`, `rating` and `status` as properties. Other code that changes alongside this probably calls them through function-style accessors and expects an option to have `text`.

So I add `eventType()`. It returns the text only when `SystemEventType.fromKey` maps it to something other than `NONE`, and it returns null otherwise, including when `text` is null. `eventData()` simply returns `tech`. I add thin accessor functions on `Tech`, and a `text` getter on `OptionItem` that mirrors `value`. I do this instead of renaming the existing properties, so current callers keep working. A test should check that an unknown key and a null text both give a null `eventType()`, and that a known key comes back unchanged.